The info-release pay screen opens without the info id and the "my list" record that callers pass in, so the payment is built on empty values. The screen should read both values under the keys callers use, and release itself properly when destroyed.

Right now `infoId` and `myListResult` carry a bare `@Autowired`, so the router looks them up under the field names themselves. The code that opens this screen probably puts them in the bundle as "infoid" and "InforelMyListResult". Because those keys differ from the field names, `infoId` stays 0 and `myListResult` stays null. Renaming the fields would also work, but it would spread through the rest of the class. Giving each annotation an explicit `name` keeps the fields as they are and ties them to the keys the callers already send. The same mismatch is being fixed in the other inforel activities. `classListResult` stays unnamed, and I still need to check whether its callers use that exact key.

In `onDestroy` the screen calls `ContextUtils.release(this)`. I'm switching it to `ActivityReleaseUtils.release(this)` and updating the import. A test should open the screen with a bundle holding "infoid" and "InforelMyListResult" and check that both fields are filled. It should also confirm that destroying the activity goes through the new release call without errors.